The change-password handler reads the phone number and verification code with an extra conversion to text that does nothing, because the values are probably already strings. It should read them directly, behave exactly as before, and stop tripping redundant-call warnings.

In onClickChangePassword I take viewModel.phoneNumberText.get() and viewModel.verifyCode.get(), call ?.toString() on each, then orEmpty() and trim(). The fields on UserForgetPasswordViewModel are probably observable holders of String?, so ?.toString() only returns the same nullable string. orEmpty() already turns null into an empty string, so the conversion adds nothing. I drop it and chain orEmpty().trim() straight onto get(). The null, blank and whitespace-only cases still reach the TextUtils.isEmpty checks the same way, and the same toasts fire in the same order.

Before relying on that, I still need to check the declared types of phoneNumberText and verifyCode. If either one holds a CharSequence or some other type, orEmpty() would not resolve on it, since the standard library defines it for String? but not CharSequence?. The later code that passes phone and code on would then need checking. Nothing else in this file has to change. A small test should confirm three things: a null field still shows "请输入手机号" or "请输入验证码", whitespace-only input is still treated as empty, and padded input is trimmed before it is used.